Several names in the creation screen and the main screen are hard to read. The index chosen for the wallpaper sits in a field called `zSetWall`. The Facebook banner setup is called `fbsd`, and the spinner helper is called `Rounded`. The main screen also has an "about us" image field spelled `aboutsu`. Anyone reading the ad and wallpaper flow has to work out what each of these means. I want these renamed to say what they hold or do, and the code around them tidied where that helps. Nothing should change in how ads, the spinner or wallpaper setting behave.

Here is what the creation screen does now. On create, if the network is up, it checks `getDisplay_ad_type()`. For "0" it calls `fbsd()`, which adds Facebook banners. For "1" it calls `admbads()`, which builds two AdMob banner views, one in `myup` and one in `mybelow`. When the user picks an item, the position goes into `zSetWall` and `Rounded("Wait..!")` runs. That shows a spinner the user cannot cancel, and a Handler posts a runnable 1000 ms later that closes it and calls `btnclick()`. Later, `changeclick` reads `zSetWall` to look up `list_table` and calls `setWallpaper`. The field has to outlive the click because the read happens after the ad step.

Nothing here is broken. The problem is the names. `zSetWall` does not say it is a position. `fbsd` looks like a typo next to `admbads`, and `Rounded` says nothing about showing a progress dialog. I'll rename the field to `wallpaperPosition`, `fbsd` to `fbads` and `Rounded` to `showProgress`. The main screen has the same `fbsd` and `Rounded` pair, and its "about us" view field is misspelled `aboutsu`. I'll rename those in the same pass so both screens use the same words for the same things.

While I'm in these methods I'll also inline the throwaway locals. Each `AdRequest` is built only to be passed to `loadAd` on the next line, and `pdCanceller` is a Handler used only to call `postDelayed` once. Passing `new AdRequest.Builder().build()` directly, and calling `new Handler().postDelayed(progressRunnable, 1000)`, keeps the same objects and the same timing. It just drops names that add nothing. I'm keeping the field for the position and not passing it as a parameter. The doc comment explains why: `changeclick` is reached from an ad callback, not from the click, so the index has to be stored somewhere until then. Changing that would mean threading the value through the ad listeners, and that is beyond a rename.

Some things need care. `fbsd` is public and `Rounded` is protected, so another class could call them. I still need to search the project for callers beyond the two activities and for any layout or reflection use, though that is probably none. The doc comments name `zSetWall`, so they have to follow the rename, including the note that `wallpaperPosition` must still be a valid index into `list_table` or `get` throws. The call site in the click handler sits inside a try with an empty catch, and it keeps the same order: store the position first, then start the spinner. The main screen's `Rounded` definition is further down that file, so its body probably needs the same rename and Handler tidy-up. I'll check it when I edit it.

I'm deliberately leaving alone the ad unit ids, the "0" and "1" checks, the 1000 ms delay, the "Wait..!" and "Wait...!" messages, and the `R.id.aboutus` lookup. Only the Java field name changes, not the view id.

A test should pin down that nothing observable moved. With display type "0", Facebook banners are added. With "1", an AdMob banner lands in each of the two containers. With any other value, neither is added. After a pick, the spinner shows, closes after the delay, and `btnclick` runs. `setWallpaper` then gets the `list_table` entry at the picked position, not a stale one from an earlier pick. Compiling both activities, plus any subclasses or other callers, confirms the renames reached every reference.